The station list rows misbehave when they are recycled. A row that once showed a zero-frequency station keeps its shifted name after being reused for a normal station. A row reused while a buffering animation is running keeps spinning for the wrong station. Also, every row holder ever built stays registered on the EventBus forever. So stale, off-screen or closed-screen rows keep receiving play-state events and stay reachable. The favourites list and the other station lists should show each row correctly and should only react to events while the row is visible.

In FavListAdapter's bind, a station with freq == 0 gets an empty frequency and `holder.name.setY(30)`. The else branch fills in the name and frequency but never moves the name back, so a recycled row keeps the offset. The mask handling switches on the station's state. Nothing stops an animation left running from a previous bind, so a buffering animation can carry over to an unrelated station. The ItemViewHolder registers itself on the EventBus in its constructor, and nothing in the class unregisters it. Every holder the RecyclerView creates therefore stays subscribed and stays alive through the bus.

For the offset, I reset translationY to 0 in the else branch. setY works by setting translation, so clearing it undoes the shift without knowing the layout's top. For the animation, I call `maskView.clearAnimation()` before the active-state check. The BUFF path can then restart the animation if it needs to. For the bus, I could unregister in onViewRecycled, but that never fires when the whole screen is torn down. Instead the holder registers in `onViewAttachedToWindow` and unregisters in `onViewDetachedFromWindow`, added from the constructor. A row is bound before it is attached. That also removes the window where an event could reach a holder whose station is still null. Attach and detach should pair up, so a double register probably does not happen, but that is worth a check.

FMListAdapter follows the same pattern, so it gets the same three fixes; IndexedStationsAdapter and SelectorStationsBarAdapter get the animation and bus fixes. Tests should cover four cases. A holder bound to a freq-0 station and then to a normal one has translationY 0. Rebinding a buffering row to a stopped station leaves no animation. A detached row is not registered on the EventBus. An attached row still updates on EventRadioOtherControl.